The shared base view model's members have unclear or inconsistent names: setLoading, a field called disposables with a terse add method c, a view field that holds the navigator, and an opaque .b accessor on observable booleans. We want clearer names that match their roles, so callers read consistently across the app's view models.

Right now MainViewModel starts itself in the loading state through setLoading(true). When online, it queues a TimedMainAction with code 3 that runs 500 ms later, and it registers that subscription through disposables.c(...). Other view models and screens rely on the same base members: setLoading, the view field that stores the navigator, and dataLoaded.b. I'm renaming these on the base class to setIsLoading, compositeDisposable with add, navigator, and get(), so that each name says what it does. The renaming is mechanical and changes no behaviour. The 500 ms timer and its schedulers stay as they are.

Because the base members change name, every caller has to move in the same step, or the build breaks. That covers the Registration, ChangePassword, OnBoarding, DiscoveryList, Account and calendar fragments, and ViewModelCallback, plus probably others I still need to search for, Kotlin callers included. I'll keep the old names out rather than adding aliases, so they can't drift apart again. Tests should check that loading still starts true and clears where it did before, and that the timed action is still disposed with the view model.